A weekly team object loses its completion time whenever it passes through a Parcel, for example between screens or across process recreation. Its formation getter also returns the wrong thing and does not report the team's own formation. Both should survive intact and report correctly.

Right now getFormation returns TeamWeekly.Formation.formation. That is a static-looking reference on the enum type, not this instance's formation field. It is unclear what it even resolves to, but it can't reflect the team's state, so I'll return the instance field instead.

The Parcelable path writes createdAt as epoch milliseconds, using -1 as the null marker, followed by leagueName and teamSupported. It never writes completedAt. That means a parcelled copy always comes back with completedAt null. I'll write completedAt as a long using the same -1 convention, placed right after createdAt, and read it back in the same position in the Parcel constructor. Parcel reads are positional, so both sides must use the same order or every later field shifts. I'm reusing the existing long convention rather than writing a separate boolean flag because it keeps the format consistent. The same caveat applies as for createdAt: a Date of exactly -1 ms reads back as null.

I should still check whether anything persists these parcels across versions, since the layout changes. A round-trip test should pin down null and non-null completedAt, that createdAt, leagueName and the later fields still come back correct, and that getFormation returns the value that was set.